Tapping the text-settings button in the editor's Text tab builds the settings controller on a worker thread. That controller sets click listeners on views that are already drawn, which only the main thread may touch, so on a busy phone it can fail or misbehave. The settings panel should be wired on the main thread, and the tests should reproduce the timing of a slow device so the mistake cannot come back unnoticed.

In Text_items, the btn_txt_setting branch shows textsSettingLayout and then hands `new Text_Setting_Layout(activity, context)` to `executor`. Constructing that controller sets click listeners, and setting a listener makes a drawn button clickable. That is main-thread-only work. Building it on the main thread directly is simpler than posting back from the worker, and it keeps the existing rule that each click's controller replaces the listeners set by the one before. I'll explain that in the comment there. Other panels may still bind on the worker, and they probably need their own look.

The test helper tapPanel currently taps the button and then drains the executor. On Robolectric, the worker usually finishes before anything is drawn, so the bug stays hidden. I'll hold the worker with a CountDownLatch task submitted before the tap. After the tap returns, I release the latch, wait on an empty task, and then idle. This mirrors a busy phone, where the main thread draws the panel before the worker runs, and the tests should then pin down that the panel is wired correctly in that order.